The settings object exposes the same state under several duplicate names, and the overlay scale can be reached through more than one accessor and state holder. We want one name for each setting, so callers such as the scale up/down actions read and write the overlay scale consistently and changes keep persisting.

The two scale actions in ViewModelAction both work the same way. One subtracts 0.1 and the other (case 7) adds 0.1 to the current scale from `settings.scale()`. The result goes through `g6.a_2.u` with 0.6 and 1.6 as bounds. That helper's name is unclear, but it probably clamps. The new value is written into `settings.scaleState` with `setValue`, and then `owner.saveSettings()` runs. The settings class is losing its duplicate aliases, such as `overlayButtons`, `firstDeckPath`, `gameOverrides` and `ntscFilter`, along with alias getters like `getRecentGames`. So these callers need to move to the one remaining name for the overlay scale: `getOverlayScale()` for reading and `overlayScale.value` for writing.

I am keeping the step size, the bounds and the save call exactly as they are. Only the names change, not the behaviour. Other callers of the removed names, such as the readers in ConfigFactoryKt and RetroArchConfig, still need a look so they compile against the single names. A test should check that each press moves the scale by 0.1, that it stays within 0.6 and 1.6 at the edges, allowing for float rounding, and that the new value is saved.